When a user deletes an item from the shopping cart, the row disappears from the local list before the server confirms the delete. If the request fails, the item is gone from the screen but still in the cart on the server. The local list should change only after the server accepts the delete.

Right now the delete action, case 0 of the swipe menu handler, calls mCartList.remove(position) and then sends RequestUtils.cartDelete. The BaseResponse branch of onResponse only calls setList(mCartList) to redraw. So the removal happens whether or not the server succeeds. On an error response or a network failure, the list shown no longer matches the server.

I'll keep a reference to the entity I'm deleting in a field, pendingDelete. In the BaseResponse branch I remove it by object and then clear the field. Removing by object is better than saving the position, because the list may be refreshed or shifted while the request is in flight, and an old index could drop the wrong row. If the entity is no longer in the list, remove(Object) does nothing. A single pending slot assumes one delete at a time. The loading view probably blocks a second tap, but that needs a look. I should also check that this BaseResponse branch isn't reached by other requests that return BaseResponse; if it is, it would clear a null pendingDelete, which is harmless. A test should check that a failed delete leaves the row in place and a successful one removes exactly that item.